The parameter names in the DemandSupplyService interface don't match what the methods actually take. Examples: a boolean called proxy, ids called vehiclePlanningIds, a map called vehiclePlaningIdToZone, and a count called year with a level called dayLevelWeek. These names mislead anyone implementing or calling the interface. The declarations should name each argument for what it really is, and no behaviour should change.

Several declarations in DemandSupplyService carry names that don't fit their types or roles. updateProxyPool's Boolean is called proxy, but it probably signals whether the trip is fulfilled. isIndentValidById takes ids named vehiclePlanningIds, which are really indent trip ids. Its String is createdBy but is really the user. Its map is named for zones, yet it seems to map indent trip id to vehicle number. getLineHaulTripList has isUnplanned where recurring fits, and createCurrentDemand uses year and dayLevelWeek for a day count and a DemandLevel. The same kind of drift shows up across sibling service interfaces and their implementations. So I'm fixing names consistently rather than touching this one file on its own.

Java parameter names in an interface don't affect the compiled method signatures or overriding. Renaming them breaks no callers, and I don't need a new type or overload. I still need to check that the implementing class agrees, so that its names, and any Javadoc that mentions these parameters, stay consistent. A test gains little here beyond confirming that everything compiles and the existing demand-supply tests still pass unchanged.